The names in the canvas overlay code do not say what the code does. Overlay widgets extend a class called CanvasItem. The format toolbar is reached through the key-bindings accessor, and the widget manager is reached through the file-manager accessor. These misleading names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

ZoomWidget is an overlay widget, but it extends CanvasItem. Its step method gets the scale selector by going through app.getKeyBindings().getFormatToolBar(). It then clamps the selector's index between 0 and getItemCount() - 1 and calls refresh. The same misleading paths show up in other places. WorkspaceSettings registers each toolbar through getKeyBindings() and handles widgets through getFileManager(). The tests call getEventRouter() for selection and getClipboard() for undo. The cause is naming, not logic. The accessors were named for something other than what they return, so readers look in the wrong place.

I'll rename CanvasItem to OverlayWidget, and route toolbar access through getToolBarManager() and widget access through getOverlayManager(). The other accessors get matching names. I could add the new accessors as aliases and keep the old ones, but that would leave two names for one thing. Instead I'll rename them outright and update every caller in one pass: ZoomWidget, PaletteWidget, WorkspaceSettings, the tests, and probably other widgets as well. The clamping in step stays exactly as it is. The existing WidgetTest checks should pass unchanged once they use the new names. In particular, zoom-in must still raise AppSettings.scale.value, and selecting index 6 on the scale selector must still work.